The test harness's settle step drains the service executor, the core's listener calls and the main looper, but it never waits for the app's background io thread. Work queued there, such as preference writes, can still be running when a test asserts, so results are flaky. Settling should also wait until that io work has finished.

Right now settle() loops three times. Each pass submits an empty task to the service's executor (if the service exists and its executor isn't shut down) and waits for it. It then idles the main looper, awaits UniffiLib listeners and idles the looper again. Anything the app hands to Prefs.ioExecutor runs outside all of that. Follow-up work posted from there back to the looper or the service can land after settle() returns. So I need a barrier on that executor inside each pass, before the looper idles, so that callbacks it posts get drained in the same pass.

Prefs.ioExecutor is probably a plain Executor rather than an ExecutorService, so I can't call submit(). I'll wrap a no-op Callable in a FutureTask, hand it to execute(), and block on get() with a 60-second timeout. That only works as a barrier if the executor is single-threaded or otherwise FIFO, which I should confirm. I also need to check that it is never shut down in tests, because there is no isShutdown guard here. A test should pin down that a preference write started just before settle() is visible once settle() returns.